The reminder-adding screen keeps a static reference to its most recent instance and never releases it. After the screen closes, that reference still points at a destroyed activity, which leaks it and lets other code reach a dead screen. Release it when the screen goes away.

Add_Reminder_Screen has a public static field, instance, that initViews assigns to the newly created screen. The doc comment itself says it is never cleared. So once the activity finishes, the static still holds it, along with its views and context, until another screen overwrites it. Any caller that reads instance afterwards gets a destroyed activity. I'll override onDestroy and null the field there, then call super.

The edge case is overlap. A second screen can be created before the first is destroyed, for example when relaunching or recreating the activity. Blindly setting the field to null would wipe the newer screen's reference. So I clear it only when instance == this. I also update the field's comment so it no longer says "never cleared".

Callers of instance probably need a look to make sure they handle null, since it can now be null after destruction. A test should cover two cases. Destroying the only screen leaves instance null. Destroying an older screen after a newer one has initialized leaves the newer one in place.